Small readability cleanup across the quiz screens. Some places rely on bare API-level numbers, split a declaration from its assignment for no reason, make calls whose results are thrown away, or spell out fully qualified class names. Behaviour should stay the same while the code reads more clearly.

In SimpleQuiz, the Lollipop text-to-speech helper ttsGreater21 is marked @TargetApi(21). The bare number only makes sense if the reader knows which Android release it stands for. Build.VERSION_CODES.LOLLIPOP has the same value and says it by name, so the annotation means the same thing. It also matches how version checks are usually written. That may be worth a look at the caller's SDK_INT comparison too. In the else branch that opens CurrentAffairList, the Intent is declared on one line and assigned on the next. Folding the two together changes nothing at runtime.

Two other files get the same kind of pass. In CurrentAffairList, a Quizpref.getString("QuizNameRec", null) call throws its result away. It only reads from SharedPreferences, so dropping it is harmless. In showquiz, the fully qualified com.facebook.ads.InterstitialAd can use the simple name, but only if that class is imported there. I still need to confirm that. No behaviour changes, so the existing quiz flow and a successful build cover this.